Drawable and string resource references in this fragment, and in many other files, go through local `DrawableRes` and `StringRes` holders in the `unnamed` package instead of the app's generated resource class. These ids can drift from the real resources. Every resource lookup should resolve against the app's actual resource ids.

Right now the fragment imports `unnamed.DrawableRes` and `unnamed.StringRes` and reads drawable and string ids off them. Those holders are separate from the app's generated resource class, so the ids they carry are probably not guaranteed to match what the build produces. The cleanest fix is to import `com.dorvetor.bloodpressure.heartrate.tracker.R.drawable` and `R.string` under the same aliases. Then every existing `DrawableRes.x` and `StringRes.y` call site keeps compiling unchanged. I prefer that to rewriting each reference as `R.drawable.x`, which would touch many lines for the same effect.

The risk is that a field name on the old holders has no matching resource in the real class. That would surface as a compile error, which is what I want. Other files must get the same aliased imports, including files in the `unnamed` package itself, which resolve the names without an explicit import today. `MipmapIds` gets the same treatment where it is used. Whether the old holder objects can be deleted still needs a look. A build, plus a quick check that icons and labels render correctly, should confirm the change.